In the friend notice list, the follow button sometimes shows the wrong look or text, such as an "already followed" state on a user who has not been followed. Each row's follow button should always start in its proper unfollowed state, so the list never misleads users.

In onBindViewHolder, the branch that fills in a friend notice sets the time, loads the avatar and attaches a click listener to followText. It never resets that view's background, text or text color. The click handler probably changes the button to a followed state, and perhaps another branch or bind path does too. Since RecyclerView recycles holders, a row that was styled as followed keeps that styling when it is rebound to a different notice. That stale state is the bug.

The fix is to set the default state on every bind, just before the listener is attached: the bg_ffac4c_fede2c background, the follow string and white text. That is simpler and sturdier than trying to undo the style in the click handler or in onViewRecycled. Color has to be imported if the file does not already import it. I also want to check that no real follow status should decide the initial look. A test should scroll a list where one row has been followed and confirm the recycled rows still show the follow style.